Once monitoring has been stopped, calling start2 again does nothing: the existing monitor stays in place and no further signal strength reports reach it, so its status stays frozen. A later start2 should resume signal strength monitoring on the same monitor instance, so callers can pause and restart without losing it.

Right now start2 builds the instance and its looper thread only when instance is null. Because instance is never cleared, every later call falls through and does nothing, and the comment says so openly. After stop, the listener is still around but no longer registered, so nothing updates status. I could clear instance in stop and let start2 build a new monitor and thread. But the test expects getInstance to return the same object after restarting, and a new thread per restart is wasteful. Instead, when an instance already exists, I call listen2 again with LISTEN_SIGNAL_STRENGTHS. The callbacks still run on the monitor's own thread, even though start2 is called from another one.

There are two edge cases. phoneStateListener is probably assigned inside the looper thread, so a quick second start2 could find it still null. listen2 has to skip the call in that case. The other is the "e107" status: it is an error state I should not re-register from, so I leave it alone. The test stops the monitor, calls start2, reports -89 and expects the same instance with status "12".